The arrow buttons on the simulation bar do not share one step rule. The index-based slider and the value-based slider ask the bar view for their step in different ways. Holding or tapping an arrow should move every simulation slider by the same accelerating step.

In `SimulationClickListener`, both arrow branches ask the `SimulationBarView` for a step through `getStepCount`, passing the matching left or right repeat listener and the `sliderConfig`. The result is cast to int and applied to the index from `indexProvider`: subtracted on the left, added on the right. `SimulationBarClickListener` goes through `computeStep` instead. So the view has two entry points for what is probably the same repeat-aware step logic. The view is being reduced to a single accelerated-step method, and both listeners have to call it. Keeping a separate path for index sliders would let the two drift apart again.

The change here is only the method name in each branch. The listener argument, the int cast and the fresh index read on each click all stay as they are. One thing to check is the int cast. If the accelerated step can come back as a fraction below 1 on the first tap, truncation would give a step of 0 and the tap would do nothing. Tests should cover three things: a single tap moves the index by one, holding the arrow increases the step, and each click builds on the latest index.